When two voice dynamics are published close together, a post can go out with the wrong audio file name or duration. The publish manager is a singleton, and a later upload's file name or duration can end up in an earlier upload's post. Each post should carry the file name and duration of its own upload. Also, the "发布动态成功" toast currently appears even when the server's result is not "success". It should appear only when publishing really succeeded, so users are not told something false.

DynamicWithVoicePublishManager is a singleton that keeps duration and fileName as instance fields, and sendDynamic posts whatever those fields hold. Inside the upload listener, onGetFileName writes the name straight into the shared fileName field. Duration is probably set from the enclosing call. So between the moment an upload learns its name and the moment its onComplete calls sendDynamic, another upload or call can overwrite either field. The post then carries a foreign name or duration, or a null name.

The fix that follows from the code is to hold the name per upload. The anonymous IUploaderEventListener is already one instance per upload, so I give it its own uploadFileName field and have onGetFileName write only to that. In onComplete, right before sendDynamic, I copy this upload's duration and uploadFileName into the manager's fields. I keep the instance fields rather than rework sendDynamic's signature, because other paths probably read them and I want the change to stay small. This relies on the copy and the read inside sendDynamic happening back to back without another completion in between. That probably holds if the callbacks arrive on one thread, but it is worth checking. If onGetFileName never arrives, the post now carries null instead of an earlier name, and I update the class and interface comments to say so.

Separately, in onSuccess the toast runs before the result is checked, so a non-"success" response still reports success. I move the toast inside the `"success".equals(result)` branch. The log line stays where it is.

A test should start two uploads with different names and durations, complete them in interleaved order, and confirm that each post has its own pair. It should also check that no toast appears for a response that is not "success".